The page-turning callbacks clamp the requested page through a project helper in `app.util2.Helpers` instead of the standard Kotlin range clamp. Paging should keep the page between the first and last page with standard clamping behaviour, so the handler no longer needs that helper.

Both page-step branches in CallbackHandler work the same way. They add delta to the current page value and compute lastPage as (count - 1) / 5, because there are five items per page. They then pass the result through app.util2.Helpers.coerceIn, with an upper bound of lastPage, or 0 when lastPage is negative. The clamping itself is correct. The problem is only the dependency on a project helper for something the standard library already provides. I'd rather call kotlin.ranges.RangesKt.coerceIn directly than keep a local copy, probably so the helper can be dropped or left unused. Whether anything else still calls Helpers.coerceIn needs a check before removing it.

The standard coerceIn throws when the minimum exceeds the maximum. The existing guard already keeps the maximum at 0 or above, so that case cannot arise here. Both branches need the same swap, because they share the logic. A test should cover three things: stepping past the end lands on the last page, stepping below zero lands on 0, and a zero item count keeps the page at 0 without an exception.